While the bootloader is working on its screen, the title can still put a menu in focus. For example, starting the top menu gives its menu the focus on top of the bootloader. The opposite also goes wrong: every time the bootloader reports that it has finished, the main menu is brought up if no menu has focus, even in the middle of the feature. A menu should stay off screen while the bootloader works. Once it finishes, only the menu that was kept back should appear, and an unrelated report of being finished should leave playback undisturbed.

Today `onBootloaderState` records that the bootloader was heard. For any state other than `BOOTLOADER_FINISHED` it calls `resetFocus()`. For the finished state it calls `onActivate()` whenever nothing has focus, and that brings up the main menu. Two gaps follow from this. First, nothing stops the title's own flow from focusing a menu after the reset. When `showTopMenu` starts the top menu stream, it probably goes through `moveFocus`, which puts the menu over the bootloader's screen. Second, the finished branch cannot tell "a menu was kept off" from "no menu was wanted". During the feature, a finished report therefore pops the main menu over playback.

I'll keep the last bootloader state in a field, initialised to finished so behaviour is unchanged before the bootloader speaks. I'll also add a `withheldMenu` that remembers which menu lost out. When a working state arrives while a menu has focus, I record `firstButton` before resetting focus. When `moveFocus` is asked for a non-null button while the bootloader works, I record that button and return. A null target still passes through, so menus can still drop focus. When the finished state arrives, I clear `withheldMenu` first and then hand it the focus, but only if nothing has taken focus meanwhile. If no menu was withheld, nothing happens, which covers the feature case and repeated finished reports. Calling `onActivate()` again would keep guessing the main menu; remembering the actual button respects whichever menu the title tried to show. One point still needs a look: `moveFocus` is not synchronized while `onBootloaderState` is, so I should check which threads call `moveFocus`.

The test should send a working state and start the top menu. It should wait for the top menu's stream and confirm nothing has focus. Then it sends the finished state and expects the main menu as the first button. Finally it starts the feature, sends the finished state again, and confirms focus stays off.